The per-row hydrator base class in DataObject goes by several different names in its subclasses (CursorLoader, Hydrator, HydrateQuery). It also shares the name CursorLoader with the util loader that returns cursors to the UI. The category class needs to match one clear naming so the code builds and reads unambiguously.

CategoryBase keeps a private field typed as DataObject.CursorLoader. In attachTabLayout it creates an anonymous subclass of it with a SELECT by serial against tableName, and overrides readRow to fill the category fields. That nested class is the abstract row hydrator inside DataObject. Other entities refer to the same role as Hydrator or HydrateQuery. At the same time, com.selbero.azimov.util.CursorLoader is the real loader handed to views. Two CursorLoaders in scope is confusing, and the inner one shadows the outer one inside DataObject subclasses.

The nested class in DataObject is being renamed RowLoader, so this file has to follow. The field type and the anonymous instantiation change. The query, the override and readRow stay as they are. EventCategory, EventType and TopFilter get the same rename. Places that want the util loader spell out its full name. No behaviour should change, so the check is that the project compiles and that hydrating a category by serial still fills name, picture_url, sort_order and top_filter_ref.